Several job test classes each carry their own private copy of the code that finds a module such as "RAC slot1" or "AUX slot4" in the terminal's module list. The copies have drifted apart. The plugins tests wait until the module itself is available, while the diagnostics and history tests return it as soon as the name matches, even if it is not ready. I want one shared module lookup in the `StandIn` test support that every job test uses. It should always wait for an available module, so the tests behave the same way and the fix lives in one place.

Today PluginsJobTest has a private `module(String)` helper. It asks `StandIn.model()` for the `allComponentsModel`/`MODEL` entry, casts it to `SlotCollection` and passes it through this class's own `use`, which adds a tracked dependency keyed on `PluginsJobTest.class` and polls `isAvailable()`. It then polls `getAllItems()` up to 100 times, 100 ms apart, for a `LogicalComponent` with the wanted name that reports itself available. If none turns up, it throws `AssertionError("no module " + name)`. DiagnosticsJobTest and HistoryJobTest have near copies. Those copies add the tracked dependency directly with their own class and loop the same number of times, but they skip the `isAvailable()` check on the module.

The duplication is the root of the drift. Three copies of the same search have already split on the one condition that matters for timing. The diagnostics and history tests can get a module whose context has not loaded, then lean on later `StandIn.use` calls or value-polling loops to cover for it. One helper in `StandIn`, next to the `model()` and `use` helpers it already has, removes the copies and makes the stricter behaviour the default everywhere.

The shared version keeps the plugins test's stricter condition, so it returns only a named, available module. It registers the tracked dependency on the collection under `StandIn.class`, since no single test class owns it anymore. It does not run the collection through `use` first; the item poll already waits for content. I'm giving the loop 150 tries instead of 100. Waiting for availability as well as the name can take longer for a module that loads late, and I'd rather not add flaky timeouts to the tests that used to skip that wait. I considered moving the helper into a shared base class, but the tests already use `StandIn` as a static utility, so a static method there fits better than inheritance.

Edge cases. Each call adds another tracked dependency on the same collection under `StandIn.class`, possibly many times across the suite. That was already true per class before, but it probably still needs a look to confirm that repeated adds with the same owner are harmless. A module that never becomes available still ends in the same "no module" assertion, only later. Callers that pass `null` for the terminal's own context, as the history reset lookup does, are unaffected.

In this file I only switch the four call sites to `StandIn.module(...)` and delete the private helper. Its imports of `EditHost` and `SlotCollection` then go unused and can go too. The local `use` helper stays, because `use(modem)` still needs it, and so do its `ChildNode` and `ModelListener2` imports. The diagnostics and history tests get the same switch and lose their copies and now-unused imports.

As for tests, the existing ones are the check. The RAC modem and frequency tests, the AUX port and alarm I/O tests, and the diagnostics and history tests must all still find "RAC slot1", "RAC slot3", "AUX slot4" and "NCC idu" and pass their assertions. What I most want to see is that the diagnostics and history tests still pass now that they wait for an available module, and that no run comes close to the new bound.